The bridge delete callable calls the database and the deletion adapter through opaque names: o(), x(), s() and e(). Its comments repeat those names, so nobody can see from the code that this is a transactional delete. It should read plainly, using the same transaction and adapter names as the other DAO callables.

InsertCallable.call runs the bridge delete inside a transaction. It calls __db.o() to begin, then __deletionAdapterOfBridge.e(entity) and adds 0 to the int. It calls __db.x() only when e returns normally. __db.s() runs in finally every time, so a throw skips the success mark. The returned int is boxed as the result. That control flow is correct. The trouble is the names: o, x, s and e hide that these are beginTransaction, setTransactionSuccessful, endTransaction and handle. The neighbouring callables are moving to those names in the same pass.

I am only renaming the calls. The try/finally shape, the "+ 0" and the boxed return all stay, so behaviour is unchanged. I am keeping the class name InsertCallable even though it deletes. Renaming the class would ripple into callers, and the comment can say it is the bridge delete. The database class probably has to expose beginTransaction, setTransactionSuccessful and endTransaction, and the adapter has to expose handle, so those need checking. A test should pin two things: success marks the transaction and returns the adapter's count, and a throwing handle still ends the transaction without the success mark.